Our Robolectric tests advance a pager's slide to a tapped page in two different ways. HomeTest.openMore idles two one-second steps and draws between them. WorkflowTestSupport.drawFrames draws 40 frames at 16 ms each. Tests in different packages should share one reliable helper, and it should run the slide long enough that the page it slides to has arrived.

Today there are two frame-pumping routines. WorkflowTestSupport.drawFrames idles the main looper 16 ms at a time, 40 times, which is about 640 ms. It allocates a fresh ARGB_8888 bitmap and canvas on every pass. HomeTest.openMore does its own version: two idles of a full second, each followed by one draw. That is coarse, because a smooth scroll is driven by frame callbacks. The host draws no frames by itself, so the animation only moves when we draw. LocationsTest and MyQueueTest call the WorkflowTestSupport version, while HomeTest uses the other.

I'm putting one drawFrames(Activity) into AppTestSupport, since HomeTest already uses AppTestSupport.tap. It idles 16 ms and draws, 60 times, which covers about a second of a device's frames. That gives more margin than 640 ms. It reuses one canvas sized to the decor view. The old version goes from WorkflowTestSupport along with its imports, and openMore calls the helper instead. The existing waitUntil checks for kynHomePage2 and MyLeadsParentFragment should then pass once the slide finishes.